The audio player screen has no tests that enter it the way a user does, by tapping an audio lesson on the course page. I want tests in the audio package that open the course page, choose a lesson, and then check playback, wrapping between lessons, and switching lessons from the playlist. The tests should reuse the existing course-page helpers instead of copying them.

CourseDetailsTest already has two helpers. `open` sets the user id in shared preferences, starts BLCourseDetailsActivity and waits for the lessons and the notes tab. `choose` taps a flat list position and idles the main looper. Both are package-private, so a test in com.quadavex.audio cannot call them. I could copy them into the new test, but then the course-page setup would live in two places and the copies would drift apart. Making the two helpers public is the smaller change, and the behaviour of CourseDetailsTest stays the same.

The new CourseAudioPlayTest opens the page and chooses a lesson. It takes the next started intent and builds CourseAudioPlayActivity from it, so the player gets the page's real extras. It should check that playback starts with the expected title and play count, that "last" on the first lesson moves to the final lesson, that "next" on the final lesson moves back to the first, and that picking an item in the list dialog switches lessons and closes the dialog. While writing these I also want the player to handle a failed response. Today it probably leaves the progress dialog open and shows no message. It should close the dialog and show the server's message.